Several status-poll tests each repeat the same loop that polls the alert database until an alert appears for an entity or a timeout passes. The wait should be shared from one place, the test AP helper class, so the tests stay short and wait the same way.

StatusPollJobsTest and DevicePollJobsTest both need to wait for an alert to be raised asynchronously after a poll or a device stop. Each copies the same loop: up to 100 tries of AlertAPI.getInstance().getAlert(entity), sleeping 100 ms between misses. That makes roughly ten seconds at most. The loop appears three times, keyed on the plain address, the address with "_SnmpPoll", and the address with "_RFPORT". TestAP already holds the shared test-AP helpers and is imported by these tests, so a static method there is the natural home. I don't want a new utility class for one method.

The method should keep the exact semantics: stop as soon as an alert is found, and return null when none came within the limit, so callers' assertNotNull still reports a missing alert. The javadoc should state the wait of about 10 s and the null case. The callers then drop their AlertAPI imports. Existing assertions on severity, message and alarmId stay as they are.